The new apps and restore screen tests need a fresh apps repository and installed-app reader for each test's app process, the same as the other kinds' repositories get. Today only the Drive jobs test resets them itself. That leaves the other tests sharing stale state built from an earlier process's settings and package manager.

Right now DriveJobsTest.signedIn builds a new ScreenSteps and then replaces InstalledAppReader.FACTORY.instance and AppsRepo.FACTORY.instance by hand. Its comment says a new process brings these with its own settings and package manager. ScreenSteps already does the same reset for the contacts, calendar, SMS and call-log repos when it sets up the app. The new apps screen and restore screen tests install packages through PhoneData and rely on a fresh reader and repo. Copying the two assignments into each test would spread the same setup across files, and a missing copy would let state leak between tests.

So I move the two assignments into ScreenSteps, next to the other repo factories, and update its comment to name apps and restore. DriveJobsTest then drops its own assignments and the AppsRepo import. It still uses InstalledAppReader elsewhere, so that import stays. Ordering matters here. DriveJobsTest builds ScreenSteps before signIn, so it gets the same fresh instances it set up before. Drive tests should still pass unchanged, and the apps tests should see only the packages installed in their own setUp.